Several local names in RefObjChooseControl are misspelled or say the opposite of what they hold, and that makes the code hard to read. A boolean called SDIsNull is true when the source data node should be passed on, which is not a null check at all. Other names have typos: reginoIndex, getNOtNullString, refAtrrName, and a parameter Oid with a capital O. I want these names to match their meaning and the usual Java naming rules, with no change in behavior. Future readers should not be misled by the flag, and searches for these names should find them.

The control has a block that hands the owning ObjectAddEditDialog's source data node to uipl. The flag that guards this is named SDIsNull and starts as true. It is set to false only when the source node's business object has btmName equal to "folder", and when it stays true the node is passed through setSourceDataNode. So the flag means "pass the source node on". The comment just above already says this: the node is passed on unless it is a "folder" object. The name suggests a null test, which the flag is not, and it begins with a capital letter like a type. I will rename it passSourceNode. The name then matches both the comment and the if that reads it, and the logic stays as it is.

The data region code uses a local reginoIndex. It is set to 3, 2 or 1 by contains checks on the "dataregion" parameter, in that order, and then drives the switch that picks the navigator, main data or tab panel. The fix is regionIndex, applied to the declaration, the three assignments and the switch. The comment on order ("lowest digit present wins", with "23" giving region 2) is still correct, so it stays.

getShowString takes refAtrrName and Oid. I will rename them refAttrName and oid, with matching javadoc @param tags so the docs and signature agree. Inside the method the names are used in getAbItemByName and in readBusinessObject. Both uses must change with the parameters, or the method will not compile. The method is private, so the parameter names do not affect any caller.

The helper getNOtNullString turns null into an empty string. It becomes getNotNullString. It is private, so only call sites in this class need updating. The one I know of is the saveId lookup from map.get(datafield). Before I finish, I still need to search the class for any other callers of the old name, because a missed call site will not compile.

I am not adding a helper for the long null-checked chain of getSourceDataNode().getClientBusinessObject().getBusinessObject().btmName. That chain works, and replacing it would turn a pure rename into a logic change. I am also not inverting the flag to something like isFolder. That would flip the if condition as well as the name, which adds risk for no gain. The Chinese comments are left as they are.

No behavior should change, so a test only needs to confirm existing results. If the source node's business object has btmName "folder", the source node must not be set on uipl. If the source node is null, or its btmName is null or anything else, it must be set. For the data region, "23" should still select the main data panel, "3" the tab panel, and "1" or a string with no digit the navigator. The show string path should still return "" when the reference type is empty or a VCIError occurs, and getNotNullString should return "" for null.